The service binder's method names don't say what they do. The check that decides whether a driven-route distance can be requested is called as if it asked whether the service is busy, and other calls are named vaguely too. That makes order-distance code easy to misread. Callers should read truthfully, with behaviour unchanged.

In the order screen, the code builds `here` and `there` locations. If `service.isBusy()` returns false, it shows the straight-line distance, `here.distanceTo(there) / 1000.0` in km. Otherwise it shows the progress view and asks `service.calculateRoute` for a route through a `ResultReceiver`. The adapter does the same thing, storing `isBusy()` in a field named `hasLocation`. So the name "busy" hides what the flag means, which is that distance requests are enabled. I am renaming the binder methods to say what they do: `isDistanceRequestEnabled` and `requestDistance`. Alongside them go `getCredentials` for what was `getFavorites`, and `getNextPendingOrder`.

I am keeping the logic as is and not inverting or reinterpreting the condition. The same truth value must still pick the straight-line branch. The service interface and its implementation probably need the same renames, which still needs a look. Every caller has to be updated together, or the build breaks. A test should pin down two cases in this screen. When the check returns false, only the straight-line distance text is shown. When it returns true, the progress view appears and a distance request is made.